The new-password submit handler no longer compiles. It still reads `fragment.concurrentTracker` and `passwordViewModel.username`, but the fragment and its view model now expose a tracker and an email under other names. The handler needs to build again and keep feeding autofill the account identifier.

In `SubmitNewPasswordFunction`, the `ErrorResult` branch takes the result's `result`, fetches a tracker from the fragment, and branches on `isSuccess()`. On success it reads a username from `passwordViewModel`, reads the typed password from `passwordValidationInputLayout` via `AuthBaseFragment.getFieldText`, and calls `submitWithAutofill(username, plainTextPassword, null)` before `onClose`. The accessors it uses, `fragment.concurrentTracker` and `passwordViewModel.username`, probably no longer match the fragment and view model. Those now look to expose `tracker` and `email`, in line with the related reset-options handler moving to `resetViewModel.email`.

I'll point the handler at `fragment.tracker` and `passwordViewModel.email`. I'll keep the local names so the rest of the branch doesn't change. Autofill's identifier is now the email value, so I should check it's the same string the sign-in form saves credentials under. A test should check that a successful result calls `submitWithAutofill` with the view model's email and the typed password before `onClose`.